Network request timeouts are hard-coded separately in every place that builds an HttpUtils client. Here it is the favorite, complain, praise and delete-dynamic calls in ClassFragmentAdapter, and many activities do the same. Some write 10 * 1000, some 10000, some 1000 * 10. Tuning the timeout means hunting down every literal, and it is easy to miss one. All of these requests should use a single app-wide timeout setting so the value can be changed in one place.

Today each request method in ClassFragmentAdapter builds its client as new HttpUtils(10 * 1000). That covers adding a favorite, filing a complaint, toggling a praise and deleting a dynamic. The number is the same everywhere, but it is repeated inline, and other classes write it in different forms. Nothing ties them together. This is a maintainability problem, not a behavior bug.

Config already holds the endpoint URLs these methods use, such as ADD_FAVORITE, COMPLAIN, PRAISE and DEL_DYNAMIC. So I'll add a shared timeout there, Config.Out_time, and pass it to every HttpUtils constructor. I could add a small helper that builds a preconfigured HttpUtils, but that would change more call sites than needed. A constant keeps each edit to one token and leaves the callback code alone. I'll set it to the current 10 seconds so behavior stays the same.

The same swap has to happen across the other activities: CommentActivity, SettingActivity, SplashScreen, PraiseListActivity and the rest. Many of them also call configCurrentHttpCacheExpiry with their own literal, which is a separate setting. I'll leave those literals alone. The exception is FillInvitationCodeActivity, which moves to a Config.Cache_time constant. PraiseListActivity has a comment about the 10-second timeout that may drift if Out_time changes later; it needs a look. A test should check that each client gets its timeout from Config.Out_time, and that changing that one value changes them all.